Several request callbacks, including the WeChat openid one, take a typed result in onSuccess, then cast it to its own type and copy it into a second local under another name. The cast does nothing and the duplicate name makes the code harder to read. Clean this up without changing behavior.

In OpenIdCallback, onSuccess gets a WechatUserInfo called result. It then casts result to WechatUserInfo and stores it in wxOpenInfoData, which is the only thing passed to WXOpenInfo.openInfo. The class extends RequestCallBack<WechatUserInfo>, so the parameter already has that type and the cast cannot fail or change anything. I'll rename the parameter to wechatUserInfo, drop the local, and pass the parameter directly. I prefer this to keeping the local without the cast, because one name for the value is clearer. The listener null check, the success code and the message text stay exactly as they are. If the result is null, it still goes to openInfo unchanged, the same as now.

The same cast-and-copy pattern appears in RechargeRecordCallback, PayConfigCallback, PrivacyPolicyCallback, AgreementConfigCallback and PingResponseCallback. I'll clean those up at the same time, and also rename any comment that refers to the old local. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that openInfo gets the same object the callback received.